On the "My Presents" screen, the luck draw dialog's action acts on the wrong task after the dialog has been shown more than once. It keeps using the task from the first time it opened, not the one currently shown. So a user can be sent to the friend-star page or sent a claim that doesn't match what they see. The action should always follow the most recently shown task.

In showLuckDrawDialog, mLuckDrawDialog is created only when it is null. Its View.OnClickListener is an anonymous class that captures the taskBean parameter. That capture is fixed at the first call. Later calls update what the dialog displays but never replace the listener. So the else-branch checks of taskBean.rewardType "2" and rewardContent 5 always read the first task, and they decide between navigating to /wellness/MyFriendStarActivity and resending the claim. The existing comment even says so.

Rebuilding the dialog on every call would also work, but it drops the reuse the null check is there for. Instead I'll keep the latest task in a field, luckDrawTaskBean, assign it at the top of showLuckDrawDialog before the null check, and have the listener read the field. The field is assigned before any click can fire, so it is never null on the else path. I'll update the comment to match. A test should show the dialog twice with different rewardType/rewardContent values and check that a click follows the second task.